The tab setup in CreationActivity's onCreate is needlessly convoluted. It assigns the tabs field to a local TabLayout again before each tab and uses an extra Tab variable for the third tab. Make it read plainly, with the same Video, Audio and Photo tabs in the same order.

Right now the code copies `tabs` into a local `tabLayout` and reassigns it to `tabs` before each add. It reuses `addTab` for Video and Audio, then brings in a separate `addTab2` for Photo. Every one of those locals refers to the same `tabs` object, so they do nothing except make a reader check that no second TabLayout is involved. I'll call `tabs.addTab` directly and reuse the single `addTab` variable for all three tabs. That is simpler than just renaming `addTab2`, and it does not change behaviour.

The one thing that must hold is the ordering the existing comment asks for. All three tabs have to be added before `viewPager.setAdapter` reads `tabs.getTabCount()` for `Pager`, so Video, Audio and Photo stay in that order and all come before that line. A quick check would be to confirm the count is three and the tab titles match at positions 0 to 2.